The account, company and résumé test bases each keep their own copy of the same Robolectric helpers. These cover reading the latest toast, waiting for the Intent a screen starts, and reaching the latest popup's content. The copies have begun to drift: the résumé base has its own popup() that returns the window, not its content. Test authors should find these helpers in one place and get the same behaviour from every test package.

AccountTestBase has its own started(Activity), which waits until next(a) yields an Intent, and its own toast(), which reads ShadowToast. Its pick() reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. CompanyTestBase duplicates started and toast, and also holds popup(), rows(), tap() and photo(). ResumeTestBase has a popup() that returns the PopupWindow itself, so the same name means different things depending on the package. Since all three extend AppTestBase, I want to move the shared helpers up into AppTestBase and delete the local copies. That way there is one definition of started, toast, popup (content view) and popupWindow (the window).

In AccountTestBase that means dropping started and toast, and having pick use popup().findViewById. Then the shadowOf, RuntimeEnvironment, ShadowToast and Intent imports go. waitForToast stays and keeps calling toast(), which now resolves to the inherited static one. ResumeTestBase's started(Activity, Class) would overload the inherited started(Activity) and confuse readers, so I'll rename it to startNext. popupList will check isShowing on popupWindow() and look up ids in popup(). I could have kept per-package copies and only fixed the résumé popup, but that leaves the drift in place. The remaining test classes probably call these names directly and need a look. pick must still return false until the list has more than position entries. The existing account, company and résumé tests, run unchanged, should confirm that toasts, started Intents and popup picks behave as before.